The NPC tests (and the CCG tests beside them) move the player by calling the entity's position setter directly. They hurt citizens and the owl by calling the damage method with a player damage source. This skips the real paths a player goes through: teleport commands, the attack key, and the attack cooldown and invulnerability handling. A kill, a witnessed murder or the owl's phase change could pass in the tests and still fail in play.

Drive these steps the way a player would. Move with the teleport command, and land kills and blows with actual attacks at a chosen health, so the tests exercise what players actually trigger.

Right now the NpcTest cases set things up by reaching into entities. The player is moved with method_5808. Damage is applied with method_5643 and a source built from p.method_48923().method_48802(p), using amounts like 100, 1, 5 or 1000. The owl's phase-two check goes further: it teleports the player, sets Yoshimura's health to 30% of max plus one, then applies 4 damage. None of this goes through the player's attack. Anything that hooks the real melee swing (who the attacker is, how the blow is dealt) is only approximated by a hand-built source.

The helper I'm adding is strike, in CcgTest next to citizen and ghoulAt, so both test classes share it. It places the player two blocks north of the target with ItemsTest.place and sets the target's health to a given value. It clears field_6008, which probably resets the hurt-invulnerability timer so consecutive strikes land. It aims at the target's bounding-box centre, then presses key.attack and ticks once. In NpcTest that replaces every method_5643 call.

The callers then say what health the target is left at before the blow, not how much damage to deal. That matters because actual damage now depends on the player's attack, which I don't want to pin down. So a killing blow becomes strike(citizen, 1). The secret ghoul and the final owl check are struck at their current health, method_6032, so health stays as it is and the swing alone decides the outcome. The first owl strike is at full health, method_6063, which should make him the owl and target the player.

For phase two I set health to 30% of max plus 0.5. A single player hit should then cross the 30% line. A second strike at 0.5 would be fatal, which must make him yield instead of die. That preserves the test's meaning: a blow that would kill makes him yield, a kakuhou drops, and his health is back to 100. The earlier separate teleport and method_6033 call go away because strike places the player itself.

I'm also replacing the remaining direct player moves with Host.type("/tp @s x y z 0 0"). That covers the penned-citizen check and the body-finder setup, so position changes go through the command path and the client stays in sync. ghoulAt in CcgTest gets the same treatment: /fill for the stone floor, then /tp. CcgTest's own kills switch to strike too, so both files stay consistent.

Some edge cases need care. Placing the player two blocks north assumes the floor laid by ghoulAt reaches there; the radii used look generous enough, but that's worth a look. A strike also moves the player, and later steps in the same test may depend on position. The body-finder step teleports right after, so it's fine. The tests should still assert what they did: the corpse appears with no heat, the secret ghoul dies and leaves a PATRON ghoul, the owl targets the player at full health, enters phase two, then yields with a single kakuhou.